On the login screen, choosing an option in the guest ("游客"/visitor) popup does nothing: the click callback is empty, so the user stays stuck on login. Picking a guest option should remember the choice and take the user into the app's main screen.

Right now the LoginFragment click handler builds a PwYK popup and passes it a setOnDialogClickListener whose onClick(view, index, data) body is empty. The popup reports which option was picked and a data string, but nothing uses them, so guest entry is a dead end. My fix is to store the index as "ykType" (stringified) and the data string as "ykTime" through SharedPreferenceUtil.SaveData. Then I start MainActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, so Back from the main screen does not return to login.

I persist the values rather than passing them as Intent extras. MainActivity and other screens probably need to know they are in guest mode after a restart, and preferences survive that. Whatever reads "ykType"/"ykTime" still needs a look, so those keys should match. If data can be null, saving it needs checking. A test should confirm that both keys hold the chosen values after a pick, and that the back stack holds only MainActivity.